Utils builds a BitmapFactory.Options object in the view-to-bitmap helper and never uses it, and it imports BitmapFactory only for that. This is dead code that lint flags and that misleads readers into thinking the copied bitmap is downsampled. It should go, with no change in behaviour.

In the helper that captures a view's drawing cache, after the null check on cacheBitmap, the code creates a BitmapFactory.Options, sets inSampleSize to 2 and inJustDecodeBounds to false. Then it ignores the object. The copy comes from Bitmap.createScaledBitmap(cacheBitmap, view.getWidth(), view.getHeight(), false), which takes no options. So the sample size never applies, and the bitmap is not halved as a reader might assume. I'm deleting the three lines and the BitmapFactory import, which nothing else in this file appears to use. I am not wiring the options in to actually downsample, because that would change the output size that callers currently get.

The same cleanup is going through Home: redundant casts on findViewById and findViewWithTag, an unused decodeResource result, and a pointless local in onProcessEnd. A test should check that the captured bitmap still matches the view's width and height.